Saving a corporation's industry can overwrite the wrong account's stored entry. The check uses a substring match, so account "A1" also matches an entry for "A12". Separately, when the corporation-info request fails with an exception, the user only sees the loading view close, with no message. Each account's entry should be matched exactly, and failures should show a network-error message.

In CorporationInfoPresenter, setIndustryId keeps one "account,industryId,industryName|" entry per account in the INDUSTRY string. It splits on "|" and, for each entry, tests infos[i].contains(account). Because that is a substring test, any entry whose text contains the account, such as "A12,..." for account "A1", is treated as a match and replaced, which corrupts another account's industry. Since the account is the first field, I can anchor the match with startsWith(account + ","). The comma stops a longer account with the same prefix from matching, and anchoring at the start stops matches in the industry name fields. Splitting each entry and comparing the first field would also work, but the anchored prefix is smaller and keeps the loop as it is. I also fix the doc comment so it says "starts with", and reword the inline comment to say the account is matched with its comma. The entry with no "|" that gets dropped keeps its current behaviour.

In the same presenter, the catch block around the request handling only prints the stack trace. I add a null-guarded mView.showMessage using R.string.net_error, and the finally block still hides the loading view. IndustryPresenter has the same member_code match and the same silent catch, so it gets the same fix. A test should check that updating "A1" leaves an "A12" entry unchanged and that an exact match is still replaced.